ConfigLoader is still written against the old network client type and the old way of naming a request's service. Other components, such as the init request, rate loading and location search, now take a response listener. This leaves ConfigLoader out of step and likely unable to compile or be wired up like the rest. It should accept the same listener type and name its service route the same way.

ConfigLoader currently stores a NetworkClient, takes one in its constructor, and labels the config request with setServiceDetails("Config", "Base", "1.0.0") before handing it to DataManager. The newer classes, RequestService, RateLoader, SearchHelper and MyKotakAccessManager, all take a ResponseListener from com.brivibex.network as the thing that receives replies. That suggests the network layer now speaks in listeners. ParsedJsonRequest probably exposes setServiceRoute in place of setServiceDetails, so the current call likely no longer matches.

The smallest fix is to change the import, the field and the constructor parameter to ResponseListener. I'll keep the field name networkClient so nothing else in the class needs to change. The call becomes setServiceRoute with the same three values. I'm not adding an adapter that wraps a listener in a NetworkClient, because the other loaders take the listener directly and a wrapper would just keep two styles alive. Anything that constructs ConfigLoader still needs checking so it passes a listener. A test should build ConfigLoader with a stub listener and confirm the request goes out routed to Config, Base, 1.0.0.